The mechanical upload presenter's submit method takes six strings named token, id, type, types, videos, titles. These names do not describe what is sent. Callers can't tell which value goes where, and a swapped pair still compiles. The parameters should say what they carry.

Today submitMechanicalDo takes six Strings and hands them straight to model.getMechanicalDo in the same order. Its names, token, id, type, types, videos and titles, read like leftovers from some other request, not the data it carries. The request carries a pact guid, a user id, an address and three image sizes (big, medium, small). Since every argument is a String, a caller who puts values in the wrong slots gets no compile error. So naming is the only guard here. I rename the parameters to pactGuid, userId, address, bigImg, mediumImg and smallImg and keep the order and the pass-through unchanged. The scheduler, the lifecycle binding and the MechanicalDoBean callback routing all stay as they are.

This is the same cleanup going through the sibling presenters: DayLogDetailPresenter, MechanicalUploadPresenter2 and MechanicalOperationPresenter. Still to check: whether the repository's getMechanicalDo parameter names and the server field order match this meaning, and whether each call site supplies values in this order. A test should confirm each argument reaches getMechanicalDo in its own position.